The map screen's speed observer is out of step with the rest of the map code. Its state classes now live in a shared package. The fragment reaches its view model under a different property. The view model exposes its navigation flags and navigation controller as properties instead of functions. The speed events and the turn-panel state use new type and field names. The observer should match all of this and behave exactly as before: the same speed, camera, turn, lane, guidance and location updates from each engine data change. Until then the map module does not build.

The observer runs on every engine data change and feeds the map fragment's view model. It decides which speed event to emit. A section camera comes first, with a tunnel variant when sectionIsTunnelMode is set. A point speed camera comes next when showSpeedCamera is set, and the plain speed display is the fallback. It also pushes the next and second turn icons, a junction or cross view, camera info, section camera info, lane and route texts, the rain banner reset and the current location. Today it reaches all of that through an older surface. That surface includes mapViewModel(), isNavigationMode() and isNavigating() as calls, getNavigationConfig(), an instance-level buildSectionCameraInfo, state classes from display.model, and speed event classes with their older names and fields.

Around it, that surface has moved on. The state data classes now sit in shared.state. Other callers such as StopNaviClickListener and the turn-panel observer already use fragment.navViewModel, and they read isNavigationMode and isNavigating as properties. MapViewModel has widened repoLazy and a few other members to internal, probably so collaborators like this observer can reach them. So I am adapting a consumer, not designing anything new.

The job is to rebind, not rewrite. I swap the imports to shared.state, run the block on navViewModel, and read the flags as properties. The engine core comes from navigationController, which is probably the view model's exposure of its lazily injected NavigationController. buildSectionCameraInfo I call through MapViewModel, which suggests it became a companion-level function. I need to confirm that before relying on it. I could wrap the new names in adapters that keep the old call shapes. That would leave two vocabularies for the same events, and the fragment-side callers have already moved, so I follow them.

The speed events need care, because a renamed field can silently swap values. SectionTunnel becomes TunnelCameraStandBy. The remind time goes to remainingSecond, and sectionSuccessPassTunnel goes to isSpeeding. That pairing reads oddly and I want to check it against the event's consumer, but I carry the value over as it is. RoadSpeedWrapper becomes SpeedCameraStandByWithSection, taking speedLimit, averageSpeed and remainingDistance. SpeedCamera becomes SpeedCameraWithDistanceStandBy, taking currentSpeedLimit, distance and speedCameraTypeName, and the "公尺" stripping on the distance stays. CurrentSpeed becomes SpeedCameraStandBy. TurnUiState's fields become onNextTurnImageUpdate and onSecondTurnImageUpdate. The turn-panel observer treats 0 in those fields as no turn, so the mapper's output must keep that meaning.

The conditions stay as they are. The junction or cross view is evaluated only when navigation mode is on and isNavigating is false. Ordinal 1 of ExtModeEnum means the cross view and ordinal 6 the junction view, and everything else gets the empty SpeedState. The guidance value resets to WeatherState(false) only in navigation mode. The gpsState text still depends on the GPS manager, now reached through navigationController.location. The navMode text still reads NavigationRoute.isNavigationMode(), a separate static call that I leave alone. Further down, section camera info is still built a second time for its own LiveData, as before.

A test should drive the observer with engine data for each branch. In tunnel mode, with no tunnel, with a point camera only, and with neither, it should assert which event type comes out and that each field carries the intended source value. In particular the distance must arrive with "公尺" removed, and the section remaining distance must be an integer string. The test should also pin that camera info is empty outside navigation mode or while navigating. It should pin that the guidance value is untouched outside navigation mode, and that the turn state carries the mapped icons for both turns.